The store product list screen has to keep working with the current ProductListLayout quick-to-top listener API. Tapping quick-to-top must still scroll to the top and expand the app bar again. The SCM screens also need coverage that opens them the way JS navigation does.

Today FragmentSCMStroeProductList registers its quick-to-top handler by calling setOnQuickTopListener on the ProductListLayout. That handler calls setExpanded(true, true) on the app bar. Without it, the list scrolls back to the top while the header stays collapsed above the first item. ProductListLayout probably exposes this listener now as a Kotlin property named onQuickTopListener. If so, a Kotlin caller cannot use the setter-style call, so the fragment has to assign the property instead. The anonymous View.OnClickListener and its body stay exactly as they are. Only the way it is attached changes, so behaviour should not change. Other callers of the old setter still need a look.

For verification I want Robolectric tests that open each SCM page through NativeNavigationEmitter.openPage against the local business server. Each test should wait until rows or the empty view appear. To share this, EcProductListTest's waitFor and rows helpers need to be package-visible rather than private. A test should check that the store list loads and that quick-to-top leaves the app bar expanded.